The favourite row builder compares a local favourite with a server favourite using accessor names that no longer match the vehicle and favourite model classes. Matching should use the models' current accessors so saved favourites still line up with their server counterparts.

Right now the matching check returns false if the local favourite has no vehicle or no duration, or the server favourite has no vehicle. It also returns false if objectsEqual finds a difference in the vehicle ids (getId on both sides), in the local duration value versus getDurationValue, or in the local duration unit versus getDurationUnit. Accessors are being renamed across the project, for example getExpiryDate becoming getCardExpiry in CardUtils. So on the vehicle these calls should be getVehicleId, and on the server favourite getSessionId and getReference.

I could add alias getters with the old names to the models. I would rather call the real names so there is only one set to maintain. The null guards and objectsEqual stay as they are, so null field values are still handled. The names getSessionId and getReference are unclear for a duration value and unit, and they need a look to confirm they really carry those fields. A test should pin down three cases: an identical vehicle and duration does not trigger the early false, a differing unit does, and a missing server vehicle does.